The grid fragment's key handling contains empty if-branches whose else does the real work, and the adapter click callback names its position argument "integer". This makes the down-key rule and the click handler hard to read. Both should read plainly, with behaviour unchanged.

In the down-key handling, each layout case uses a pattern of "if (size > N && vod_pos < size - N) {} else return true;", with N being 4 in one branch and 6 in the other. The empty body means a reader has to invert the condition mentally to see when the key is consumed. I am going to negate the condition directly and keep it otherwise identical: return true unless the list is larger than N and vod_pos is below size minus N. Both thresholds and the strict comparisons stay as they are, so the existing comment's example still holds. It says that with 10 items and 4 columns, positions 0 to 5 move down and 6 to 9 are consumed.

In the VodGridAdapter callback, I am renaming the Integer parameter to position. vod_pos and the movieModels.get lookup then read naturally. This is a pure rename.

Related files get the same treatment: similar renames, inlined newInstance returns, and a negated empty-if in the login status check. No new behaviour is intended. A test should confirm that down is consumed at the edge positions for both column counts.